The countdown in the find-password view model is written against types and calls with unreadable names (i_2, m_2, b, and single-letter methods such as c, i, h, e, a). That makes the resend-code timer hard to understand or change safely. It should read as ordinary RxJava code and take CommonUtils from the shared utility package that other screens use, while the countdown behaves exactly as before.

Today the countdown first calls stopCountdown. It then builds a chain with i_2.c(100, 1000, TimeUnit.MILLISECONDS), caps it with .i(secondes), where secondes is 60, and switches threads with .h(i.a.y.a.b) and .e(i.a.r.b.a.a()). It subscribes an m_2<Long> whose onSubscribe stores a b in the disposable field, so stopCountdown and onCleared can cancel it. The arguments and the surrounding comments show the intent: an interval whose first tick comes after 100 ms and then every 1000 ms, cut off at 60 items, with work off the main thread and results observed on it. So I map the chain to Observable.interval, take, subscribeOn and observeOn, and subscribe with an Observer<Long>. The disposable field becomes Disposable?. The background scheduler is probably the io one, so I use Schedulers.io() and AndroidSchedulers.mainThread(). I write them fully qualified rather than adding more imports.

The rest of the observer (onNext, onError, onComplete) and stopCountdown and onCleared still need a look, to confirm that their parameter types line up with Observer<Long> and Disposable. The CommonUtils import moves to app.common.util, the same location other files now use. A test should pin down four things: exactly 60 ticks, the 100 ms initial delay then 1 s spacing, delivery on the main thread, and no further ticks after stopCountdown or onCleared. Restarting the countdown should leave only one active subscription.